The card subtitle code builds its list of parts through an opaque helper, c4.a_2.L, whose purpose is unclear from the name. Readers cannot tell what it does without looking it up. The same unclear helpers appear across the codebase. The call should read plainly as building a fixed list.

In CardContent, the subtitle is assembled from three strings: the amount with a "$" prefix (or empty if there is no amount), the entry's status, and the first 10 characters of created_at. The parts are put into an Iterable through c4.a_2.L, then filtered into an ArrayList so that empty parts drop out. The helper's name says nothing. From how it is used here, with an array in and an Iterable out, it probably acts as Kotlin's vararg listOf. I will call kotlin.collections.CollectionsKt.listOf directly with the same String array. That keeps behaviour and order identical, and the intent becomes obvious.

The same cleanup is going on elsewhere. The single-element K becomes listOf, Z becomes throwIndexOverflow, and o and q become RangesKt.coerceIn, so this call site should follow the same mapping. A quick test should pin the subtitle text for an entry with an empty amount, so the separator stays single and the part order is unchanged.